After an app update that raises the database version, the album, song, favourite, setting and player tables are gone, and every read or write against them fails quietly. Upgrading should leave a working schema, and the per-singer album table and the more-apps list should keep their rows. Query methods also leak cursors whenever a read fails partway or returns early. Separately, asking for several albums by id stops at the first id that has no album, which silently drops every later album. Each found album should be returned.

Today onUpgrade drops TBL_ALBUM, TBL_SONG, TBL_FAVOURITE, TBL_SETTING and TBL_PLAYER one by one and then returns. Nothing recreates them, so after any version bump the database has no such tables. The read helpers catch the exception and return empty lists or empty strings, and the writes probably fail the same way, so the app just looks empty instead of crashing. The comment on onUpgrade says TBL_ALBUM_BY_SINGER and TBL_MORE_APP are left out on purpose so their rows survive, and I want to keep that.

The simplest fix is to call onCreate at the end of onUpgrade. That hits a snag: onCreate uses a plain "create table" for every table, and the two tables that are not dropped still exist, so the create would throw and abort the upgrade. I'll make those two statements "create table if not exists". The tables onUpgrade drops can keep the plain form, since they are always gone by the time onCreate runs. I could write separate create statements inside onUpgrade, but that would copy the schema into a second place that would drift. I'd rather keep one definition and add a comment saying some tables may already exist when onCreate is called this way. I should still check the whole onCreate body to confirm that every other table it creates is in the drop list.

The second problem is cursor handling. Almost every reader opens a local Cursor inside the try block and closes it only at the end of the happy path. Many of them call moveToFirst and then read columns in a do/while without checking the result. On an empty result the first getter throws, the catch runs, and the cursor is never closed. getPlayerName never closes its cursor at all. trimAlbums runs its delete through rawQuery followed by getCount and throws the cursor away. The table-exists check returns false early and skips its close. For each of these I'll declare the cursor as null before the try, assign it inside, and close it in finally next to db.close(). For trimAlbums I'll keep the rawQuery and getCount approach, because the comment explains that getCount is what makes the delete run, but hold the cursor so finally can close it. I'm leaving the empty-result throw in the readers alone; that is a wider change than this one.

getAlbumsByIds calls getAlbumById(id).get(0). getAlbumById returns an empty list when the id is missing, so get(0) throws, the outer catch ends the loop, and later ids are never looked up. Switching to addAll adds nothing for a missing id and carries on. It still adds every row when an id somehow matched more than one, though album_id is unique in TBL_ALBUM, so that can't really happen. The method's doc comment has to be rewritten, since it currently describes the truncation.

Callers of getAlbumsByIds may have coped with short results, for example by checking the size against the input. That still works, because missing albums still shrink the result, just no longer cutting off everything after them. I should check the callers anyway.

For tests, I'd open the helper, insert rows into TBL_ALBUM_BY_SINGER and TBL_MORE_APP, and call onUpgrade with a higher version. The dropped tables should exist again and be empty, and the rows in the two kept tables should still be there. For getAlbumsByIds, I'd insert two albums and request a list with a missing id between them; both albums should come back. Cursor leaks are harder to assert directly, but running an empty-result query such as getSongs on an empty table under StrictMode leaked-closable detection should report nothing.